In the grievance list adapter, the names around the video thumbnail decoder are misleading. The integer handed to VideoBitmapDecoder is called a memory cache size, and the bitmap pool from Glide is also called a memory cache. Anyone reading or tuning this code could think they are changing cache memory when they are really choosing which video frame is used. The names should say what each value actually is. Behaviour must stay the same.

Today the field memoryCacheSize holds 6000000 and is passed straight into the VideoBitmapDecoder constructor. For Glide's VideoBitmapDecoder that argument is the frame time in microseconds, so the value is where in the video the thumbnail frame is taken from. It has nothing to do with how big any cache is. In onBindViewHolder, the local memoryCache holds the result of Glide.get(context).getBitmapPool(). That is a BitmapPool, not a memory cache, and Glide has a separate MemoryCache concept, so the name invites confusion. I'll rename the field to frameTimeMicros and the local to bitmapPool, and use the new names where FileDescriptorBitmapDecoder is built.

The value 6000000 and the PREFER_ARGB_8888 decode format stay exactly as they are, so thumbnails should look the same. Other code may reference memoryCacheSize, so that still needs a look. The field has package visibility, so a search limited to its package is enough. The note that a new decoder is built on every bind is a separate concern, and I leave it alone. Since this is only a rename, a compile plus a quick check that video thumbnails still show the same frame is enough.